Once a method has been started on the class writer, it cannot be discarded. A half-built method that turns out to be unneeded still ends up in the class file. I want a way to drop it cleanly. I also want name-table lookups to stay correct when the same name is added more than once.

Today `startMethod` on `ClassWriter` begins a method, and the only way to close it is `endMethodWithLocals`, which commits it. A caller that decides partway through not to emit a method has no clean exit. So I am adding an abort path that throws away the pending method's state. The following `startMethod("run", ...)` must then behave as if "dropped" had never been started. I still need to check that the method count and any constant-pool entries created for the dropped method's name and descriptor are handled sensibly. The test should show that only "run" appears in the parsed result.

In the name-table test, "z" already replaces an earlier entry. I want to cover adding "w" first through `addIfAbsent` and then through `put`. The test should pin that `indexOf("x")` then reports 4. It should also pin that `resetIndices` still gives entry 3 index 3. The exact interplay between `addIfAbsent` and `put` on a duplicate name probably needs a closer look in the table code.